Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results. The copies differ in timeout, in whether they idle the main looper, and in how they fail. The wait logic should exist once and be shared, so that every test waits the same way and a slow machine gets one consistent allowance. Each test should still assert on the outcome itself.

In this test class, `waitFor` polls `check` every 50 ms until a 10-second deadline passes, then calls `assertTrue(check())`. It never idles the main looper. The other test classes have their own variants. BlazeWidgetsTest idles the looper each round and allows 20 seconds. MomentsPlayerTest throws a `check` failure with a message after 10 seconds. FragmentHost's `shows` waits 30 seconds. The tests therefore get differing timeouts and looper behaviour. I want one shared `AppTestEnv.await` that takes a condition and returns a Boolean. Callers then wrap it in `assertTrue`, which keeps the failure at the call site and lets MomentsPlayerTest keep its "the playlist" message. Returning a Boolean instead of asserting inside the helper also leaves room for callers like FragmentHost's `shows`, which returns a Boolean rather than failing.

Here I delete the private `waitFor`, add the `AppTestEnv` import, and change the two waits: one for the server tag list to equal `ru-opta-9004`, and one for `sessionCount` to reach 1. Both conditions read server state written from other threads. If `await` idles the main looper, that should be harmless here, though I still need to confirm it. `await`'s timeout should probably be at least as generous as the longest of the old helpers. The other users need the same rewrite, and FragmentHost's text collection moves to `MainHost.texts`. The tests should still pin down the same server-side outcomes as before.